The app cannot be built or started right now. Several fragments (the fuel-stations list, the calculator and the add-station screen) reach their host activity through getLifecycleActivity(), a call that the standard Fragment API probably does not offer. Code that depends on the activity, such as the session manager, layout manager, dialogs, spinners, list adapters, toasts, ads and location, never gets to run. These screens should get their host activity through the normal fragment accessor. Then the app builds, and starting it with the stub stations and a phone in central Brussels shows the nearby stations, nearest first.

In FuelStationsFragment, every place that needs a Context or Activity calls getLifecycleActivity(). That covers the SessionManager created in onCreateView, the LinearLayoutManager for mFuelStationRecyclerview, the AlertDialog.Builder in onOptionsItemSelected, the ArrayAdapter for the fuel-type spinner, and the three places where a StationsAdapter is built after the station data arrives. CalculatorFragment and AddStationFragment follow the same pattern for their SessionManager, toasts, MobileAds.initialize, the interstitial ad, onBackPressed and the fused location client.

These classes extend Fragment, and the accessor a Fragment normally offers for its host is getActivity(). Where getLifecycleActivity() would come from is unclear. The compiler probably cannot resolve it on these fragments, and that alone stops the app from building. As long as the build fails, the app cannot be started as a user would start it, so nothing about the first screen can be checked.

The smallest fix that keeps behaviour the same is a straight swap to getActivity() at every call site. I could use requireActivity() or requireContext() instead. They would change what happens when a fragment is not attached: they throw where getActivity() returns null. That is a behaviour decision of its own, and it goes beyond making the app build. Most call sites here only need a Context anyway, and passing the Activity keeps the types the adapters and the ad SDK already expect.

I want to be careful with the asynchronous paths. The StationsAdapter is created inside data callbacks, and the AddStationFragment success listener calls onBackPressed() on the activity. If either of these fires after the fragment has detached, getActivity() returns null. The swap does not change that case, but it deserves its own look later rather than being folded into this fix. The calls in onCreate and onCreateView run while the fragment is attached, so SessionManager gets a real activity there. I also need to search the project for any other getLifecycleActivity() call so that none are left behind.

A test should start MainActivity under Robolectric the way a user would. It needs the store seeded from stubs/stations.json, nobody signed in, location permissions granted, and a last known location at the Brussels point. It should then read the rows of the fuel-station RecyclerView. It should pin down that three rows appear and that the first is "Total Bruxelles Centre". That proves the fragment got a working activity for its layout manager, session manager and adapter, and that distance ordering runs end to end. Printing the rows also lets someone see what the first screen shows.